The old local store holding contacts and analysts (irr.db) is never set up when the app starts. Features that read it through their managers can find it unprepared. It should be ready from launch, right after the modules are registered, so those features work from the start.

In IrrApplication's startup, the code registers the Gongyong, Home, My, Paper and DyFund modules with ModuleManager and then initialises Tracking, including Umeng. Nothing in that sequence touches IrrOldSqlitManager, the manager for the old irr.db store of contacts and analysts. Any code that reads through it therefore probably hits an uninitialised manager, unless some other path sets it up first, which still needs a look.

I plan to call IrrOldSqlitManager.INSTANCE.init(this) straight after module registration and before Tracking. That keeps it with the other app-wide setup and ready before any screen asks for it. Doing it lazily at each call site would spread the setup around and risk a missed path. I need to check that init is cheap on the main thread and harmless if something else also calls it. A test should confirm the manager can be used right after application creation.